In the user posts feed fragment, the field that holds the follow menu item has a generic name, `mItem`. A reader cannot tell which menu entry it refers to. It should carry a name that says it is the follow item, so the follow-state code reads clearly and a later menu item isn't confused with it.

Right now onCreateOptionsMenu inflates profile_menu, looks up R.id.follow and stores it in a field called mItem. It then calls setFollowingState or setNotFollowingState according to mIsFollowing. Those two setters set mIsFollowing to true or false and set the title to following_text or follow_text through that field. The Javadoc already calls it "the follow item", but the name doesn't say so. The menu likely holds other entries, probably report given the ReportDialog, so a generic name invites mix-ups. I'm renaming it to mFollowItem rather than only adding comments, because the name travels with every use.

This is a pure rename. The existing comment stays accurate: the setters still write to the field and still depend on the menu having been built first. I need to update every reference in the class, including any I haven't reviewed yet, and confirm nothing outside the class reaches it. It is private, so probably nothing does. Follow titles should behave exactly as before, and the existing build plus any menu-state test is enough to cover it.